On the fasting status page, a scroll-to-top action (app/ui/ScrollToTopListener) needs to reach the page that hosts the list so it can scroll it. Today there is no way to get from the status list's adapter back to its page. The scroll-to-top action should work from the list itself.

StatusAdapter holds a context, the fastingTime, a callback and the notPremium flag, which it gets through its constructor. Nothing exposes the hosting screen, so code that only has the adapter cannot reach the status page. The listener in app/ui/ScrollToTopListener needs that page to scroll its list. I plan to add a small accessor that returns the stored context cast to FastingStatusActivity, with a short doc comment saying why it exists. That is simpler than adding another constructor parameter or widening the callback interface, and it keeps the existing call sites unchanged.

The risk is the cast. It only holds if every place that builds the adapter passes a FastingStatusActivity as the context. A themed wrapper or some other host would throw ClassCastException when the method is called. I need to check all constructor call sites before relying on this. I also have to wire up ScrollToTopListener to use the accessor. A test should show that an adapter built by the status page returns that same activity, and that the scroll-to-top action scrolls its list.